The SCP-136-2 test only checks that the horror targets a nearby player and casts its aura. Nothing checks that it actually lands a melee hit, so a horror that chases without ever hurting anyone would still pass. The test should pin down the hit's damage and the weakness it leaves.

Right now the test spawns `scp_136_2` ten blocks from the player. It waits up to 200 ticks for `func_70638_az()` to return the player, then checks slowness at amplifier 1 and that blindness and nausea are present. At ten blocks, a hit may never land inside a short window. So I'll spawn the horror one block away and keep the same targeting wait. After that, I'll give it up to 40 ticks to bring the player's health below 20.

Then I check health at exactly 12F rather than just "lower". That pins the damage of the first hit, so a change in attack strength shows up as a failure. I'll also check weakness at amplifier 1, next to the existing slowness check. The existing aura checks stay as they are and run after the hit, so they also confirm the aura is still on the player at that point. The method name changes to say the horror hits the player. I still need to check whether the entity's attack or effect code has to change for these numbers to hold.